The start-app tool draws a PNG of the reached screen only on x86_64 machines. On aarch64, and any other architecture, it never tries and just prints "no native graphics runtime; text only". Users on ARM machines get no picture, even where native drawing would work. The tool should attempt the picture everywhere and print text alone only when drawing actually fails.

Today the static block in the `Runner` sets `robolectric.graphicsMode` to NATIVE only when `os.arch` is "amd64" or "x86_64". After printing the screen's texts, the test then checks that property and returns early with the "No picture" message when it isn't NATIVE. So the architecture check is made once, and it is a guess. It stands in for whether the pinned native runtime can actually draw. On aarch64 that guess is probably wrong now, and the check hides a working path.

I'll set NATIVE unconditionally and drop the early return. The existing try around drawing the decor view and writing `start-<Screen>.png` then becomes the real test of capability. Where drawing throws, the text has already been printed, so the user still gets the text alone. The Javadoc should say this. I need to check that the catch in that try is broad enough for errors a missing native library raises, such as an `UnsatisfiedLinkError`, not only exceptions. If it isn't, an unsupported machine would crash instead of falling back to text.